Random refinement fails on any state with no outgoing transitions, such as a terminal "stop" state whose obligation is just true. It should handle these states. They should keep their translated obligation unchanged, so that random refinement works on specifications that contain deadlock states.

Right now, after translating the old obligation with TranslationVisitor over transitionMap, the code always conjoins an Atom for one randomly chosen transition. It picks that transition with new Random().nextInt(state.getTransitions().size()). When a state has no transitions, the size is zero. nextInt(0) then throws IllegalArgumentException, so the whole refinement aborts. Even without the throw, there is no transition to require. The obligation should just stay as it was translated, so that a stop state with obligation true stays true.

I'll put the random-atom conjunction behind a check that getTransitions() is not empty. The alternative would be to catch the error or use some fallback formula, but either would change the meaning, and a check before the pick is the simplest fix. A test should read a small MTS where a has x -> b and b has no transitions with obligation true. It should then check three things: b in the refinement has zero transitions, its obligation prints as "true", and ModalRefinementQSat still accepts the refinement. That test depends on reading formulas like a bare true, so the formula parsing in XMTSReader also needs to accept input that ends right after a bare term.